Entering the game currently re-requests the ad config in the background, and the new waterfall only takes effect on the next launch. Entering the game should instead refill the queue of every ad area for the current session. Closing an interstitial or a rewarded video should trigger the same refill.

Today WaterfallObserver.enterGame calls ADContext.getInstance().init(). Its own comment says this re-requests the ad config, which only matters on the next launch. It does nothing to refill the per-area queues now. Refilling after a close is handled inside each producer: PluginInterAdapterManager and PluginRewardVideoAdapterManager notify SdkBehaviorSubject and then call produce() themselves. That means only the one area that closed gets topped up.

I'll have the observer call ADProducerManager.startAllProducer() from enterGame and also override closeInter and closeRewardVideo to do the same. Closing one ad then refills every area's waterfall. The two managers should drop their own produce() after a close so we don't load twice, but keep produce() on show failure. Their comments need updating to match. Whether startAllProducer is a no-op for producers that are already loading or already full still needs a look. A test should pin down that after a close, the queue is refilled once and not double-loaded.